The camera playback fragment is full of bare integer literals. The player status codes it switches on (3, 4, 6, 9 … 35) and the player state values it passes around (501–506) are plain numbers. So are the player version passed when creating a player (1 or 2) and the service messages it sends (2, 3). Nobody reading the fragment can tell what "case 24" or "updateCamStateView(503)" means without cross-referencing the player and service code, and a renumbering elsewhere would silently break it. Replace every such magic number with its meaningful name, with no change in behaviour.

Right now the fragment's handler switches on raw integers that are really player status notifications. 3 is the start of a connection, 4 a failure, 6 a decoded video frame, 9 a broken connection, 23 the reported video dimensions, 24 the SD-card state, and so on up to 35 for audio connected. In response it calls updateCamStateView with numbers in the 501–506 range, which are the states CamPlayerModel tracks. The state machine in updateCamStateView then compares model.getCamState() against those same literals. The service handler gets obtainMessage(2) to start the player and obtainMessage(3) to end it, and newCameraPlayer is called with 1 or 2 to choose the player version. Two different "3"s sit in the same file with unrelated meanings: a service end-player message and a connect-start status. That is exactly the confusion I want gone.

The player classes are moving to send these codes through statusUpdate with names like STATUS_CONNECT_START, STATUS_STOPED and STATUS_AUDIO_CONNECT_SUCESS on BaseCameraPlayer. CamPlayerModel compares camState against STATE_TALKING and is moving its service messages to BackService constants like MSG_START_RECORD. So the right move here is to use the same named constants on the receiving side. I will use BaseCameraPlayer.STATUS_* in the handler cases and in the replay timer's obtainMessage(26, …). I will use CamPlayerModel.STATE_* everywhere a cam state appears, BackService.MSG_START_PLAYER and MSG_END_PLAYER for the service messages, and BaseCameraPlayer.V1 and V2 for the player version. I am not introducing a local enum or a mapping table in the fragment. That would be yet another copy of the numbers, and the point is a single source of truth shared by sender and receiver.

Because the STATUS_* and STATE_* names are switch case labels, each of those constants has to be a compile-time constant: static final int, not an enum. The handler also receives its own STATUS_UPDATE_REPLAYTIME message from the timer task, so that code must stay distinct from every player status that reaches the same handler. I keep the existing spellings (STATUS_STOPED, STATE_STOPED, SUCESS, CONUT) rather than fixing them here, since the player classes are switching to those names.

Behaviour must not move. Each name has to carry exactly the value the literal had. STATE_READY is 501, CONNECTING 502, PLAYING 503, TALKING 504, RECORDING 505 and STOPED 506. STATUS_DIMENSION_GOT is 23 and STATUS_SDCARD_STATE 24. MSG_END_PLAYER is 3. If any constant's value differs from the literal it replaces, I will still need to confirm the other senders and receivers agree. The odd branches stay as they are: the STATUS_CONUT_STREAMING_DATA case still breaks in both paths, and STATUS_RECORDING_END still only calls releaseVideo. This is a rename, not a cleanup of logic.

Beyond this fragment, CameraPlayerV1 and V2 switch their statusUpdate calls to the named codes. CamPlayerModel does the same for its service messages and imports BackService. BackService's own handler should probably be checked so that its case labels use the same MSG_* names and the sender and receiver cannot drift apart.

For testing, the valuable check is that the constants equal the old literals. A small unit test can assert each STATUS_*, STATE_* and MSG_* value, plus the V1 and V2 values, so a later renumbering fails loudly. A behavioural test should drive the handler with STATUS_CONNECT_START, then STATUS_VIDEO_DECODED, then STATUS_STOPED, and confirm the model moves through connecting, playing and stopped. It should also confirm that STATUS_TALKING_END restores playing with talking as the changed state.